The server's success code 9999 is written out as a bare number in many response checks. In the video detail screen, the MengQuan collection check and the collect/uncollect handler both compare against the literal. The same holds in the audio detail screen, the login/register presenter and the information detail presenter. The magic number should become one shared named value, so the success code is defined and readable in a single place.

In VideoDetailActivity, two callbacks compare the server's response code against a literal 9999. The first checks whether the MengQuan item is collected and branches on result.data being 0 or 1. The second handles the collect/uncollect toggle and requires both 9999 and data equal to 1 before it reloads the counts and flips isCollected. The same literal appears in AudioDetailActivity, LoginAndRegisterPresenter, InformationDetailPresenter and probably further files. I don't want one screen drifting from the others if the code ever changes.

I'll reference HttpConstants.MengjiongStatusCode.SUCCESS, which sits in the constants package. That needs its import here and in every touched file. It is better than a private static final per class, which would only repeat the duplication. The nested holder keeps this code apart from other status codes the project may have. The constant must be an int equal to 9999 so the comparisons against both the int response_code field and getInt results behave exactly as before. The data checks (0/1 here, the string "1" in the audio screen) stay as they are. Nothing in behaviour should change, so the test to pin down is simply that a 9999 reply still counts as success and any other code does not. I still need to search the remaining files for stray 9999 literals.